In TransactionManagerImpl, poa() caches RootPOA before its manager is activated. If activation fails, later calls return the cached but unactivated POA instead of retrying. Any failure, resolution or activation, should leave nothing cached so the next call tries again.

Right now poa() assigns the result of resolve_initial_references("RootPOA") straight into _poa and only then calls the_POAManager().activate(). If activation throws, the catch turns it into an INTERNAL, but _poa is already non-null. Every later call skips the null check and hands back a POA whose manager never got activated. The Javadoc even records this: _poa stays unset "only if resolution failed." I want the field set only once both steps succeed. So I resolve into a local variable, activate through that local, and assign to _poa as the last step.

That way a failure at either step leaves _poa null and the next call retries. I also update the comment to say failure always leaves _poa unset. The error message and exception type do not change.

A test should make activate() throw once and check that the first call raises INTERNAL. It should then check that a second call resolves again and returns an activated POA.